The coordination component and the store selector card no longer compile. The shared state, coroutine helpers, snackbar helper and store selection result now use renamed properties and parameters. Both components need to follow these renamed APIs so they build again and keep behaving as before.

Right now the coordination component copies its UI state through `isRequestEnabled` and `storeInfo`. It starts the selected-orders collector with `eagerlyExclusive(reference = orderSelectionJob)`. It reports errors through a free `showErrorSnackbar(error, null, ::hideSnackbar)`. The state model, the launch helper and the snackbar helper have probably been reworked, so those names no longer exist. I map them one to one. The visibility flag still derives from `orderIds.isNotEmpty()` but now goes into `isControlsVisible`. The mapped store info now goes into `budget`. The job goes in as the `job` argument. The error now calls the extension form with a named `onDismiss`.

In the store selector card, the child selector now takes `onDismiss` in place of `onCloseClick`. `UiSelectStoreResult` now takes `sapId` and `name`. The values passed in stay the same. I still need to check for other callers of these APIs, and for any UI that reads the old state fields. A compile plus a quick check that controls show only when orders exist should be enough to cover this.